Tracks in the XNA-style audio layer currently get their own duplicated copy of the wave bank audio, and volume, pitch and loop changes go through that Audio object. This duplication is wasteful and ties each track to a private copy. The tracks should share the wave bank's audio. Changing volume, pitch or looping on a playing track must still affect only that track's current playback and not other tracks using the same sound. Memory use should stay reasonable when many tracks reference the same waves.

Today setTrackSoundId stores a duplicate() of bankAudio(_id) in m_sounds, so each track owns a separate Audio. changeVolume, changePitch and changeLoop call methods on that Audio object, and they only affect the right playback because the object is private to the track. If I share the bank's Audio directly, those per-object calls would hit whatever state the shared object holds, which could belong to another track's playback.

The cleaner handle is the OpenAL source that the playback actually uses. playAsSoundEffect returns an int, probably the source id, so I keep it in a new m_source field, starting at -1, whenever play runs. Then changeVolume sets AL_GAIN, changePitch sets AL_PITCH and changeLoop sets AL_LOOPING (AL_TRUE or AL_FALSE) on that source through AL10. That targets exactly this track's last playback, and it lets me drop duplicate(). The changeVolume, changePitch and changeLoop methods on Audio probably become unused after this. Whether to remove them, and whether duplicate() is still needed anywhere, is something I still have to check in the Audio code.

There are edge cases. Calling a change method before any play passes source -1 to OpenAL, which should just raise an AL error and not crash, but I should check. The pooled source may also get reused by another sound after this one ends, so a late change could reach the wrong sound. stop() still goes through the Audio object and needs a look. A test should play the same wave on two tracks, change one track's volume, and confirm that only that track's source changes.